Tasks such as copies, whose source or destination is a connected device, cannot run today. The task engine finds only network storages by id, so those tasks cannot reach their device. Device-based tasks should find their device and run like network ones.

Today TaskState builds its OperationEngine with the journal in the data folder's `tasks` folder and a single `networks` lookup. That lookup asks Koin for NetworkState and matches a storage by `protocolId`. Elsewhere the copy destination discovery and FileState now treat FileProtocol.Device endpoints as storages, through DeviceState.storage. The engine still has no way to resolve a device id, so a task queued against a device probably fails when it runs. I'll pass a `devices` lookup alongside `networks`. It gets DeviceState from Koin with getOrNull, finds the device whose `id` matches, and maps it through `state::storage`. That mirrors how CopyDestinationDiscovery resolves devices.

I'm not folding devices into the `networks` lambda. Protocol ids and device ids live in different namespaces and could collide. This assumes OperationEngine accepts a `devices` parameter. That constructor still needs a check, as does what it does with a null result. Both Koin lookups stay lazy, so a missing DeviceState or an unknown id yields null rather than an exception. A test should pin that a task with a device endpoint resolves through DeviceState, and that the result is null when DeviceState is absent or the id does not match.